Lookups in PrecisionResourceBundle only ever see the first loaded bundle. A key that exists only in a later bundle is reported as missing, and key listing leaves those keys out. With no bundles loaded, lookups fail with an index error. Lookups and key listing should cover every loaded bundle, with earlier bundles taking precedence.

Right now handleGetObject calls getObject on bundles.elementAt(0), and getKeys returns that same bundle's keys. So anything defined only in later bundles is unreachable. When the first bundle lacks a key, getObject throws MissingResourceException from that bundle instead of consulting the others. When the vector is empty, elementAt(0) throws ArrayIndexOutOfBoundsException.

I'll walk bundles in index order and return from the first one whose containsKey reports the key. That keeps the more specific, earlier-loaded files winning. I'm choosing containsKey plus getObject over catching MissingResourceException per bundle because it is cleaner. Returning null when nothing matches follows the ResourceBundle contract: the base getObject then reports the key as missing, and an empty vector naturally falls through to that. getKeys should collect a union without duplicates, keeping first-seen order. A Vector matches the style already in the class.

Tests should cover these cases. A key present only in the second bundle resolves. A key in both bundles returns the first bundle's value. A key in none raises MissingResourceException. An empty bundle list raises MissingResourceException rather than ArrayIndexOutOfBoundsException. getKeys lists every distinct key exactly once.